Typing in the club search launches a new collector for every search term, and the earlier ones keep running. Results from a stale query can overwrite the list for the current term, and the abandoned collectors pile up. Only the latest search should feed the list.

Right now, handling BelleLioEvent.UpdateSearch calls scope.launch and collects getAllClubs.fetchAll(searchTerm = searchTerm) with nothing tracking the coroutine. The comment even says each search term starts its own collector. If fetchAll's flow keeps emitting, probably because it is backed by a store, every earlier collector stays alive. They then race to update clubs, and whichever emits last wins, even when it belongs to an old term. I'll keep a nullable Job field, searchJob, next to selectedClubIds and clubs. On each UpdateSearch I cancel the previous job and store the newly launched one. That is simpler than reworking the flow into a flatMapLatest pipeline over a search-term StateFlow, and the handler's structure stays as it is.

Selection survives because it lives in selectedClubIds, and cancellation doesn't touch that set. The first search has no previous job, so the null-safe cancel covers it. A test should send two UpdateSearch events in a row, then emit from the first term's flow and check that the state reflects only the second term.